The app host, which runs an Android app under Robolectric from a script of commands, has three gaps. There is no way to send a broadcast intent to the app. A service that is both bound and started ends up as two separate instances, where Android has one. Stopping a service destroys it even while something is still bound to it. Posted notifications are also never reported, so a script cannot see what the app shows in the status bar. I want a `broadcast INTENT` command, one service instance shared by start and bind, stop-while-bound behaving as on Android, and active notifications printed with their visible texts.

Today the command loop handles tap, type, back, wait, start and quit, and anything else prints a usage line. Adding broadcast is simple. The intent parsing that `start` uses already exists (`parseIntent(split(rest))`), so the new case sends the parsed intent through `app.sendBroadcast` inside `step`. The usage text has to mention it too. The line gets long, so I break it across two lines.

The service problem is structural. When `start` targets a Service class, the code looks the class up in the `services` map. On a miss it builds a fresh controller with `Robolectric.buildService(...).create()`. Robolectric's real binding support, RealBoundServices, keeps its own per-component records of bound service instances and knows nothing about my map. So if an activity has bound a service and a script then starts it, two instances exist. State set through the binder is invisible to `onStartCommand`, which Android never allows. I could write my own binding layer, but that would duplicate what Robolectric already does. Instead I reach into its records: the Instrumentation's shadow holds a `realBoundServices` field, and that holds a `records` map keyed by ComponentName. Each record has `service` and `connections` fields. Everything goes through reflection on private fields, so I wrap ReflectiveOperationException as IllegalStateException. If Robolectric changes those names, the failure is loud.

On start, if a record already has a live service, I wrap that instance with `ServiceController.of` instead of creating a new one. If not, I create the service. When there is no record at all, I construct a `RealBoundServices$ServiceRecord` through its ComponentName constructor and register it, then store the new instance in the record. A later bind then finds the started instance. One edge case: a record can exist with a null service, for example after an unbind. In that case I reuse the record and just set the field.

Stopping has to follow the same rule. Android keeps a stopped service alive while connections remain, and the last unbind destroys it. So I look up the record and destroy only when its `connections` set is empty, removing the record at the same moment so the binding side does not keep a dead instance. When no record exists, I do nothing more. My reading is that the real binding has already dropped the record and destroyed the instance itself, so destroying it again would run `onDestroy` twice. That assumption still needs a check against RealBoundServices' unbind path. Either way the service leaves my `services` map and "stopped service" prints as before.

For notifications, the reporting step after each command already prints new toasts. Next to that I loop over `NotificationManager.getActiveNotifications()` and print each one's id and texts. The texts come from the EXTRA_TITLE and EXTRA_TEXT extras. Custom-layout notifications carry their content in RemoteViews, so I take `bigContentView`, falling back to `contentView`, apply it against the app context, and walk the view tree breadth-first, collecting only visible TextViews. Every active notification is printed on every report, not just new ones. That is deliberate: the output then always reflects what is currently showing.

A test should bind a service from an activity, then `start` it, and assert that the same instance receives `onStartCommand`. Stopping it while bound must not call `onDestroy`, and stopping it when unbound must call it exactly once. A `broadcast` line should reach a registered receiver. A posted notification, both a plain one and one with a custom RemoteViews layout, should print its id and texts.